The fall-down start position math in BallsCollisionDetector is hard to read. It has a long, unexplained literal (18.43000030517578) and redundant double casts. It should read like the matching position code in BallCalcultate, and ball positions must not change at all.

Today the collision detector computes startFalldownY by dividing (double)(j + 1) by 18.43000030517578 and scaling by 480.0. It computes startFalldownX as (double)rol / 12.0 * 312.0, in two places. The long literal is almost certainly the float 18.43f widened to double. BallCalcultate already divides by 18.43f when it computes startY, so writing 18.43f here says the same thing readably and ties the two grids together. I keep the f suffix and do not switch to the double 18.43. The double value differs slightly and could shift positions by a tiny amount, which I want to avoid.

For X, dividing the int rol by the double 12.0 already promotes to double, so the cast adds nothing. The cast on (j + 1) stays, since it keeps the Y expression clearly in double arithmetic. The -26.044492243725 offset in the refill path stays as it is. I will change only the expressions, not the control flow. A test should pin down that, for every rol from 0 to 11 and every j, the computed start X and Y match the old values exactly. That covers both the shifting branch and the refill branch.